The cashier job J08 has no check for what happens after a product search that finds nothing. We need assurance that searching for a keyword with no matching goods adds nothing to the cart. We also need to know that tapping a goods class afterwards lists its goods without silently adding any. A stale or empty search result must never turn into unintended cart items.

The cashier register screen has a search box, et_searchgoods, and it submits on IME_ACTION_SEARCH. It also has a class list, type_recy, and a goods list, shop_recy. The existing tests in CashierJobsTest cover adding goods, stock counts, and spec dialogs, but nothing covers a search that matches nothing. My worry is that the empty-result path leaves some state behind, such as a pending "add the single hit" flag. If it does, a later single-item listing from a class tap might pick up that state and add the goods automatically. The selected list in NewNakeApplication.getSelectshoplist() is where such a stray add would show up.

I'll write a test in the same style as the others. It saves one class, 茶饮, through AppDriver.post and one goods, 绿茶, in that class, taking the class Id from AppDriver.stored. Then it opens CommodityCashRegisterActivity from home and searches for "无此商品". After waiting for the screen to load, it taps the 茶饮 row and scrolls shop_recy to 绿茶 to confirm the goods is listed. A class with exactly one goods is the sharpest case, since a single result is the one most likely to be auto-added. The assertion pins down that the selected list stays empty.